When an upload is rejected by the server (the result status is anything other than "0000"), the loading indicator stays on screen forever. Only mode 1 and network errors end loading today. A rejected upload has no follow-up request that would clear it, so the UI hangs. The loading state should end whenever an upload is rejected.

The upload entry point calls view.onRequestStart() and then requester.upload(...). The plain request paths never start the loading state. In onSuccess, view.onFinish() is called only when mode is 1. onError always calls onFinish. An upload that succeeds probably leads to a further request that eventually finishes loading. A rejection returns a ResultBean with a non-"0000" status and nothing follows, so loading never ends. I can't use the status alone to decide, because non-upload responses with a failing status shouldn't call onFinish. Those callers never started loading, and mode-0 success is meant to leave it running.

So I'll keep a boolean that records an upload is in flight. I set it just before calling requester.upload, and clear it in both onSuccess and onError so a later ordinary response isn't mistaken for an upload reply. In onSuccess I finish when mode is 1 or when an upload came back with a non-"0000" status. This relies on && binding tighter than ||, which gives the grouping I want. The cast to ResultBean is already assumed by showAreaResult, so it adds no new risk. Tests should cover these cases:
- A rejected upload in mode 0 calls onFinish.
- An accepted upload does not call onFinish.
- A non-upload failing response does not call onFinish.
- After an error, the flag is reset.